Every list adapter overrides its per-item binding hook under a different numbered name (convert2, convert40, convert90 and so on). This is confusing and easy to get wrong. The payment spell-group recommend-goods adapter should override the same uniformly named hook as the other adapters.

Today the inner PaymentSpellGroupRecommendGoodsAdapter binds each SpellGroupGoodsItem in an override called convert90. It first calls super.convert90, then uses bindItem to load the goods image through GlideImageUtils. The numeric suffix carries no meaning, and the other adapters being renamed alongside this one use their own unrelated numbers. The base hook is becoming convertItem, so this override has to follow or it stops overriding anything. I'm only renaming the method; its body stays the same.

The open question is the super.convert90 call. It remains, and RecommendPayWithoutAdapter does the same with super.convert55. I still need to check that PaymentSpellGroupRecommendGoodsAnalysisAdapter keeps a convert90 for the analysis work. Otherwise this fails to compile, or the analysis step is silently skipped. A test should show that binding a row still loads the image and still triggers the parent's analysis tracking.